When the Burmese language is selected, the dual by-heart multiplication table's counting toast message still appears in the default language instead of Burmese. Its neighbouring strings are already in Burmese. The toast should show the Burmese text so that the screen's language is consistent.

In the Burmese set-text routine for DualByHeartMultiTable, most strings are loaded from resources carrying the "dualmy_" prefix, for example dualmy_time_start_now and dualmy_OK. The toastmsg field, though, is read from R.string.msg_for_counting_msg. That name has no Burmese marker, so it probably holds the default-language text, and that is why the toast comes out untranslated. The fix is to point toastmsg at the Burmese variant, msgmy_for_counting_msg. I still need to check that this resource exists with Burmese content, because a missing resource means a build error.

The comment notes that these strings are resolved once, when the routine is called. The toast therefore only changes after this setter runs again, and I don't need to touch any later readers of the field. A test should switch to Burmese, trigger the counting toast, and confirm that toastmsg matches the Burmese resource and not the default one.